The content provider still depends on two annotation types with unclear names (c.b.g0 and c.b.h0) and on HealthDbHelper from app.core.lib.data. The rest of the app is moving to the standard androidx nullability annotations and to the app's current database helper. Until this class follows, the module does not build cleanly against the new setup, and the nullability of its overrides is hard to read. The provider should use the standard annotations and the current helper. It should behave exactly as it does today, with the same return values for every failure case.

Right now the provider imports c.b.g0 and c.b.h0. By usage, g0 marks the Uri parameters of delete, getType, insert, query and update. h0 marks the selection strings, the argument arrays, the ContentValues, and the nullable return values of getType, insert and query. Database access goes through a HealthDbHelper field. onCreate builds that helper and then calls getDatabase. getDatabase first tries dbHelper.getWritableDatabase(). If that throws, it builds a fresh helper from the stored context and tries once more, swallowing the second exception. The database field can therefore stay null, and each operation then returns its "no database" value.

The need comes from the move the rest of the project is making. Other classes are already switching the same g0/h0 pair, or the android.support annotations, to androidx.annotation.NonNull and Nullable. I want to apply the same mapping here: g0 becomes NonNull and h0 becomes Nullable. The import of HealthDbHelper has to point at the helper in app.data instead. The names g0 and h0 say nothing to a reader, while NonNull and Nullable are what ContentProvider's own signatures use. That makes the overrides read naturally and lets lint check them.

I am keeping this a mechanical swap and not reworking getDatabase. The retry path looks clumsy: it throws away the old helper, and it ignores both exceptions. The comments, though, describe a contract that callers rely on. delete and update return 0 when no database opens but -1 for an unmatched URI. insert returns null in both cases. onCreate reports true even when the open fails. Changing any of that would be a separate behaviour change. Here I only swap types and annotations.

There are three places that touch the helper type: the field, the fallback constructor inside getDatabase, and the construction in onCreate. Missing either constructor would not compile, so all three switch together. The annotations have no runtime effect, so call behaviour should stay the same. I still need to check that the app.data helper opens the same database file and schema as HealthDbHelper did. If it does not, existing tables and rows could look missing even though this class is unchanged. The table lookup behind getTableName and the HealthConstants import stay as they are.

A test should lock in the contract the comments describe. onCreate returns true. getType returns the table name for a known URI and null for an unknown one. delete and update return -1 for an unmatched URI and otherwise the number of rows changed. insert returns null for an unmatched URI. Where the open can be made to fail, delete and update should return 0, and query and insert should return null. It is also worth checking that a later call opens the database once it becomes available, since the handle stays null until a retry succeeds.